The shared music-player field on CMainActivity is being renamed from mediaHelper to musicManager. The delete-confirmation listener still reaches the old name, so it no longer compiles. Deleting a track must keep refreshing the playing track or resetting the player, exactly as it does now.

When the user confirms a delete, FileDeleteListener signals CMusicManageActivity's handler with 1108. Then, if the static player helper on CMainActivity is non-null, it compares the item's prefixNo with the index of the entry that is playing. On a match it calls refreshPlaying(); otherwise it calls resetPlayer(). Finally it dismisses deleteDialog. The only problem is that every reference goes through the old mediaHelper name, which is going away.

I am doing a plain rename to musicManager and keeping the null guard and the branch exactly as they are. I am not changing the reset-versus-refresh logic, because the rename should not change behaviour. The other callers need the same update: the adapters, CCallActivity, CMusicManageActivity and the call-state listener. A build that leaves no mediaHelper references anywhere confirms the rename is complete. A test should check that deleting the playing item calls refreshPlaying(), that deleting any other item calls resetPlayer(), and that a null manager skips both while the dialog is still dismissed.